On start, the server the user saved is not recognised: the lookup against the server list fails because the list is not loaded yet. With the advanced-URL setting on, the app then treats a valid saved server as unknown. The saved server should be found at startup.

In onCreate, the start activity reads "app.advurl" and "app.server" from the preferences, trims and lowercases them, and asks DictionaryLoader.instance.findIdByName for the server's id. When the id is not positive and advurl is "1", it takes the branch for an unknown server. At that point nothing has filled the server dictionary, so the lookup probably always returns 0 or less and that branch runs even for a good saved server. The server list is local and needs no reply from the network. So I fill it right there, before the lookup, with update(1, DictionaryKind.server_). I set the loader's context to the application context first, because it needs one and the activity should not be held.

I could have moved the check to after the dictionaries normally load, but that would delay start for data already on the device. An empty saved server still misses, which is correct. Loading the list again later must not clash, so I still need to check that update can run twice. The DictionaryLoader test should pin the server list's contents. Entry 0 is "Automatyczny wybór", entry 1 has the name "1", and looking up "2" by name gives id 2. That is the form the saved preference is compared against.